The sound player binding exposes its Group under a generic name, `group`, and does not expose the third text view at all. Screens that show the scratch-to-win views need to refer to that group and to the scratch-to-win prompt text by clear names. That keeps the calling code readable.

Right now SoundPlayerBinding2 stores soundButton2 as soundButton, group2 as group, and the second text view, textView2, as titleText. The constructor also receives the LottieAnimationView, the FragmentContainerView, textView and textView3, and it keeps none of them. So callers cannot reach the third text view, which holds the scratch-to-win prompt. The name `group` also says nothing about what the group controls, which is the scratched views.

I will rename the field to scratchedViews and add a tvScratchToWIn field that is assigned from textView3. I will leave the constructor signature as it is. Its arguments are bound by position, so textView2 stays titleText and the existing comment remains accurate. The odd capitalisation in tvScratchToWIn is awkward, but callers must use that exact name. I will change the other bindings the same way. Anything that still reads `.group` on this binding probably needs updating, so I will search for it. A test should check that scratchedViews is group2, titleText is textView2, and tvScratchToWIn is textView3.